Calls that fetch beans or proxy services, such as WebContext.INSTANCE.cache().getBean(...) and ProxyServiceManager.INSTANCE.service(...), still carry explicit casts to the type passed in. These casts are redundant noise that clutters the code and hides intent. They should go away, without changing behaviour.

Here in MarketplaceUtils, cloudRestPath casts the result of getBean(CloudServiceConfigBO.class) to CloudServiceConfigBO. The download helper casts service(MarketplaceFactory.class) to MarketplaceFactory. Both lookups take the class token, so the lookup methods probably return the requested type generically. If so, the casts are leftovers and can simply be dropped. Before doing that I still need to check that getBean and service are declared as generic on their Class argument. If either returns Object, dropping the cast breaks compilation.

The same pattern repeats across many callers: DAOBusiness, the Marketplace*Abstraction classes, OpenApiService, WAFProfilePattern, TranslateUtil, and the two-argument getBean(service, ApplicationContextService.class). I want one sweep over all of them rather than a piecemeal fix. Runtime behaviour should not change. The download helper keeps its try/catch, so any Throwable, including a failed factory lookup, is still rethrown as WebOSBOException "Bad request!". A clean compile is the main check, plus existing tests that exercise these lookups.